Every model class builds its HTTP call with the endpoint path typed inline as a string literal, for example "order/add", "customer/brandOrder" or "login/login". These paths are scattered across OrderModel, LoginModel, RegisterModel and the other model classes, so renaming or checking a path means searching the whole model package. A typo in any one of them only shows up at runtime. We want each endpoint path defined once in a shared place that all models reference. Requests must still reach exactly the same endpoints with the same parameters as they do today.

In OrderModel, each method builds its request object, fills in fields such as storeId, advisorId, tokenNo or type, and passes a literal path into the HttpForObject constructor. There are six of these literals: "order/add", "order/modify", "order/orderList", "customer/brandOrder", "customer/acceptOrRejectOrder" and "order/companyAccount". The other models follow the same pattern with "login/...", "income/...", "pm/newsList" and "version/..." paths. Because the literals are spread across many classes, nobody has an overview of the endpoints the app calls. A misspelled path also compiles without complaint.

I am going to use the ComUrl class in the http package as the single holder of these paths. Each model refers to a named constant, for example ComUrl.ORDERADD, ComUrl.BRANDORDER or ComUrl.ACCECTORREJECTORDER. ComUrl.ACCECTORREJECTORDER is spelled oddly, but callers have to use that name exactly. I considered one local constant per model class. That would still scatter the endpoint list, and the http package already holds HttpForObject and IHttpForObjectResult, so it is the natural shared place. A misspelled constant name now fails at compile time, while a misspelled literal did not.

This has to be a pure refactor. Each constant must hold the same path that its call site passes today, and I need to check every value in ComUrl against the old literal. That matters most where the constant name differs from the path: UPDATEPWD is "login/modify", UPDATE_USER is "login/modifyUser", LOGINOUT is "login/logout" and UPDATE_APK is "version/latest". Whether ComUrl stores relative paths or full addresses depends on how HttpForObject builds its URL, and I still need to look at that before filling in the values. Nothing else in the models changes. The modify call still sends fileMap only when file is non-null, req.setType("0") stays as it is, and setShowProgressBar(false) on logout and push registration stays as it is. Every model that makes an HTTP call needs the new import. Some comments still quote old paths; UserModel's mentions "login/modifyUser", for example. I will leave those, or update them if they drift.

A test should pin down that each model call still reaches exactly the path it used before. I would construct each model with a stub that captures the URL argument passed to HttpForObject, or assert the ComUrl constant values directly against the old literals. OrderModel.addOrder should also still send type "0", and modifyOrder with a null file should still send no file map.